The answer-loading loops in SurveyAnswerRepository cast the result of createEntity to SurveyAnswer before adding it to the result list. The cast is redundant noise. Remove it so the loops read cleanly and any future type mismatch shows up as a compile error, not a hidden runtime cast.

Two loops in SurveyAnswerRepository read rows with dataReader.nextResult() and add this.createEntity(dataReader, mode) to result, casting each value to SurveyAnswer. One uses mode 2, which reads DetailValue. The other uses mode 1, which skips it. The repository extends BaseDbEntityRepository with a generic parameter, so createEntity probably already returns that entity type. If so, the cast adds nothing. I'll check createEntity's signature and the declared type of result before I drop it. If the return type really is a supertype, removing the cast will break compilation rather than misbehave, which is the outcome I want.

I'm only deleting the two casts. The mode arguments, the loop structure and dataReader.close() stay as they are. No caller changes, and behavior should be the same. There is nothing new to test. Running the existing tests for both SelectListAnswer and SelectListQuery, and confirming the build compiles, is enough.